The Convert dialog for embedded objects no longer works with the rest of the editor. It still reads the selected object's data as the wrong kind of object, so opening it on an embedded object fails instead of showing the current type. It also calls selection, layout, undo and action-router members under names or signatures that the code base no longer has. I want the dialog to work with the current embedded-object data and undo model again. Converting, changing to an icon and going back to the content picture should work and undo cleanly.

Today the dialog gets the selected objects with SelectionUtil.toSolidArray and converts the first one. It casts that object's getDataByPointer() to ProtectSettingsDialog and reads getType(). Embedded-object data is a ConvertData, so the cast throws before anything appears. The same cast is repeated in actionPerformed, in the conversion routine, in the preview-icon builder, in itemStateChanged, in the CLSID lookup, in the undo assembly and in checkCanShowIcon. Every one of them has to become ConvertData, and the type read has to become getConvertType(). The conversion routine already checks instanceof before casting, so its null-return path stays as it is and only the type name changes.

The rest of the breakage is references to helpers that have moved or changed. The layout and text-drawing calls go through ComponentUtil2 instead of LayoutUtil, with the same arguments for addPreferred and drawText. Selection filtering becomes SelectionUtil.filterSelected. The guard that blocks converting to a new object while something else is running reads the router's activeTask instead of currentAction. The document state's clearPending now takes no argument. I am keeping every one of these call sites where it is and only pointing it at the current member, so the dialog's behaviour and layout coordinates stay as they are.

The undo side needs more care. The size snapshot and the icon-clearing snapshot are a CellCommand now, not a SolidUndoEdit. getSolidObjectUndoEdit takes a second argument, and I am passing 9. I still need to check what that code selects, and confirm that it captures size and content the way the old single-argument call did. In the oldou branch the group edit becomes a CompoundEdit, and the shape-change step carrying the copied EMF path, -300 and the descriptor becomes an Image2 built with the same arguments. The ordering comment still holds. The Image2 step goes in first, then any snapshot taken in actionPerformed, and the views refresh before the group ends. Other undo producers in the project are also returning CellCommand and collecting into CompoundEdit, so following that keeps the dialog consistent with them. Wrapping the old types in adapters would only keep two parallel undo hierarchies alive.

When the user turns the icon off on a linked object, the dialog calls DataSource.clearData(obj) after the snapshot. That helper has to exist and reset the ConvertData's link mode to 0, so the content picture shows again. The snapshot must still come before the clear, or undo would restore the cleared state. The same applies to the setSize path, where the snapshot has to precede the resize. The icon-building code looks up the default icon path and index for a CLSID or file, so those DataSource lookups need to be present too.

For edge cases, the selection is still assumed non-empty and its data is still assumed to be ConvertData in init, as the comment there says. I am only updating that comment to name the right type, not adding a guard. In checkCanShowIcon the type is still re-read only when objType is -1. The accepted types stay 0, 1, 5 and 6.

A test should open the dialog on an embedded object whose data is a ConvertData and check that the current type label comes from getConvertType. It should also toggle show-as-icon on a linked object and on an unlinked object. Undoing each should restore the previous size or picture in a single step, and redoing should reapply it.